While a liveness action is being recorded, the camera should pass every preview frame to the recorder, not only every eighth. Today the "recording" state lives in one flags class and the camera's sampling switch lives in another, so the two can disagree and the video comes out choppy. All per-detection state should live in one place and be cleared together at the start of each run. The recorded-video callback and the app-supplied video handler should also use the SDK's shared callback types, so that an app's handler still receives the finished video.

In this model, detection state comes from `AliveFlags`: `busy`, `recording`, `progressCount`, `timeoutFlag` and `reset()`. The camera's 1-in-8 filter in `Camera1Controller` reads a separate `FrameSamplingFlags.enabled`. `onVideoRecorded` clears `AliveFlags.recording`, but nothing ties it to the camera's switch, so the recorder can run while frames are still being thinned out. The root cause is two copies of the same fact. I am merging them into a single `DetectState` in `alive.code`. Its `videoRecording` flag is what the camera filter checks, and the recorder sets it together with `busy` when it starts. Keeping the old flags and syncing them by hand would be the more obvious fix, but it leaves the two copies in place to drift apart again.

The new recorder, `FrameProcessor`, reports through `ValueListener`. It sends `onValue(int)` once per second, and it sends `onValue(String)` with the file path when the recording finishes, or with null when recording fails. This class already handles the per-second tick in its int overload, so the old `onVideoRecorded` becomes `onValue(String)`. The app-side hook becomes `SubmitHandler`, fetched with `getSubmitHandler()` and called through `submit(path, this)`. When no handler is set, the model falls back to `startVideoFlow`. In the finish path, I clear both `busy` and `videoRecording` before handing the video off, so the camera goes back to sampling and `onActionsReady` can start a new detector. Whether the null failure path is handled properly by `startVideoFlow` and by app handlers still needs a look.

Everything else that still imports `AliveFlags` has to move over as well, including `RandomActionApiModel` and `TimeoutDetectApiModel`. A test should pin down four things. `DetectState.reset()` clears every flag and sets the counter back to zero. The camera passes every frame while `videoRecording` is set and every eighth frame otherwise. `progressCount` goes up only on non-zero multiples of `getActionSecond()`. A finished path goes to the submit handler when one is set and to `startVideoFlow` when none is.